In OrderFee, the callDriver method copies its tel parameter into a second local, tempTel, only so the dialog's click listener can use it. The parameter is already final, so the copy is dead weight. Remove the redundant variable so the confirm-and-dial flow reads plainly and behaves exactly as before.

callDriver takes tel as a final parameter, builds an AlertDialog whose message shows the number, and sets an anonymous DialogInterface listener. On click, the listener dismisses the dialog and starts an ACTION_CALL intent. Right now the listener reads a separate final local, tempTel, which is assigned from tel and never changed. Because tel is already declared final, the inner class can capture it directly. The extra local adds nothing and suggests there is some reason the parameter can't be used, which is false.

I could instead drop the final modifier and keep the copy, but that just moves the redundancy around. Using tel directly in the Uri.parse("tel:" + ...) call is the simplest fix. Behavior stays the same: the dialog text and the dialed URI both still come from the same value. The signature doesn't change, so callers need no updates. The only check worth making is a manual one: confirming the dialog still dials the number it shows.